The background workers, starting with the one that fetches treatments, no longer match the result type that `doWork()` is now expected to return, so they do not build. They must use the current result type and still always report success, so WorkManager never retries them.

Today `doWork()` is declared to return `Result`. Whatever happens inside the try block, it falls through to `return Result.SUCCESS`. The comment says this is deliberate: WorkManager should never retry, and failures surface only through the message and the log. The need comes from the result type the `Worker` override is expected to return, which is probably now `WorkerResult`. With that change, `Result` no longer fits the signature. I could wrap or map the old value. Instead I change the declared return type and the returned constant directly, which leaves the always-succeed policy as it is.

I keep `@NonNull` and `@Override`. A caught exception still ends in the same success value, and the one-time versus periodic check is untouched. The other workers need the same edit: the schedule, gestor-negotiation, alarm, the two send workers, and package-update. Their imports probably need adjusting too, which still needs a look. Tests should pin down that the project compiles and that `doWork()` returns SUCCESS even when processing throws.